The withdrawal-application list screen drives its pull-to-refresh layout through calls whose names say nothing, such as N(), g(), t(), a(false) and G(this), plus a footer text field called H. Nobody reading the screen can tell when a refresh ends, when load-more ends or when the list is marked as having no more data. This makes paging bugs hard to spot or fix. The same calls should use the refresh library's named methods and constants, and the screen should behave as it does today. Sibling list screens are getting the same treatment.

Right now loadApplications finishes the refresh on every response through N(). On success, a list shorter than PAGE_SIZE goes through t() and the adapter is told setNoMoreData(true). A full page, or a null data or list, goes through g(). An error toasts the message and calls both N() and g(). The refresh handler resets pageIndex to 1, clears items, calls a(false) and clears the adapter's no-more-data flag. onCreate registers the activity with G(this). A static block blanks the footer's "nothing more" text through H. From how these calls are used, I read them as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshLoadMoreListener and the footer's REFRESH_FOOTER_NOTHING string. The short forms hide that meaning.

I want to swap each one for the named call one-for-one and leave the control flow alone. I could keep the short names and add comments, but comments drift. The named API is also what the other list screens are moving to, such as setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, so the screens will read the same way. I'm keeping the rules as they are. An empty list counts as shorter than PAGE_SIZE and ends paging. A null payload only finishes the refresh and load-more and does not mark the end.

The adapter's setNoMoreData is being added on BaseWithdrawLogAdapter, where it toggles the footer and notifies. This adapter probably derives from it, but that still needs a look, because the screen already calls that method. A test should check four things. A short page ends load-more with no more data and shows the adapter footer. A full page ends load-more normally. A refresh clears the no-more-data state on both the layout and the adapter. An error ends both the refresh and the load-more.